The preview statement activity still sets up its window through the old WindowUtils.adaptWindow helper. Window styling elsewhere is moving to a shared initialization call. The activity should use that common path so its window setup matches the rest of the app. The rest of the ordering in onCreate stays the same.

PreviewStatementActivity.onCreate currently calls WindowUtils.adaptWindow(this) before super.onCreate. It then applies COUIThemeOverlay theme overlays afterwards, and the comment in onCreate says so. The related work is retiring scattered utility helpers in favour of consolidated ones. In the adapter, for example, RoundCornerUtils, DrawableUtils and BlurUtils are being replaced. So this activity should stop depending on WindowUtils and call the initWindowStyle extension from com.oplus.wallpapers.rely.utils instead. I keep the call in the same spot, before super.onCreate, because the window attributes need to be in place before the activity's views and decor are set up. Moving it later would break the ordering the comment describes.

The import also switches from WindowUtils to initWindowStyle. Any other callers of adaptWindow probably need the same migration, and I still need to check whether WindowUtils can be removed afterwards. A test should confirm that the window flags and system bar styling on this activity are unchanged after launch. It should also confirm that theme overlays still apply on top of them.